MainActivity builds its composable content block by constructing androidx.compose.runtime.internal.ComposableLambdaImpl directly. That is an internal Compose runtime class, which ties the activity to library internals. The activity should build its content through a wrapper type owned by the project, keeping the same key, tracking flag and content lambda.

In MainActivity, the setup code creates a ContentLambda bound to the activity with the byte tag 16. It wraps it as new ComposableLambdaImpl(-585704710, true, content) and then uses matchParent layout params to set or replace the content. The only reference to Compose internals here is that constructor and its import. I will construct a project-level ContentBlock in the unnamed package, which already holds ContentLambda, SystemBarsBase and the other helpers. It takes the same three arguments, so the key, the tracked flag and the lambda are all unchanged. A simpler option would be to keep the import and just suppress the concern, but that leaves the activity depending on a class the runtime can change at any time.

Other work follows from this. ContentBlock has to exist and must be accepted wherever block is passed next, which is probably the content-setting call on the host view or a new view. That call site needs a look. Other places in the project that construct ComposableLambdaImpl directly should probably move to the wrapper as well. A test should cover both startup paths. When the first content child is already a host view, only its content should be replaced. Otherwise a new view should be set. In both cases the content should render as it did before.